The composition-local holders across the UI code are still built on a project-local ProvidableLocal type instead of Compose's own composition-local API. This forces callers such as ValueMapper to juggle a type that real Compose helpers do not understand. Every holder and every consumer should use the standard Compose type consistently, so locals can be provided and consumed through the normal runtime.

In ValueMapper's case 24, the code reads a CompositionScope. It takes Defaults.LOCAL_CONTEXT into a variable typed as ProvidableLocal, then passes it to ComposeUiHelpers.resolveLocal to get the Context. The density local is passed straight to resolveLocal, without a typed variable, to get the DisplayDensity. The holders elsewhere are moving to Compose's ProvidableCompositionLocal. Ones built with a flag of 1 become staticCompositionLocalOf, and ones built with 0 become compositionLocalOf with structuralEqualityPolicy. Defaults.LOCAL_CONTEXT probably changes the same way, and then the old declared type here no longer fits.

The fix in this file is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype contextLocal. The call to resolveLocal and the casts to Context and DisplayDensity stay as they are. I still need to check that resolveLocal's parameter type accepts the Compose type. DensityLocals.LOCAL_DENSITY should also be checked to see whether it has moved to the Compose type.

Other consumers need the same change, such as UiUtils, which calls provides in place of the old a method, and PortalToggleContent. A test should check that case 24 still resolves a non-null Context and density inside a composition.